The shopping feature module doesn't compile. In the checkout widget mapper, the summary and use-terms widget builders bail out with `return null` when a required field is missing, but the compiler rejects that as they are written. I need a green build without changing what gets mapped or when a widget is dropped.

Both `createSummaryWidget` and `createUseTermsWidget` are expression-body functions with no declared return type. Both use `return null` to bail out: in the summary builder it sits inside the `let` on currency, and in the terms builder it is in the `text` and `url` arguments. Kotlin does not allow `return` in an expression body whose type is inferred, so the file fails to compile. The fix is to state the types, `CheckoutWidgetData.Summary?` and `CheckoutWidgetData.UseTerms?`. I could turn them into block bodies instead, but declaring the type keeps the compact shape and fixes the actual cause.

Behaviour stays the same. Summary is null when currency or any of the four price and count fields is absent, while title and hints stay optional. UseTerms is null when text or url is missing. Mapper code elsewhere probably has similar build breaks, such as the renamed named arguments in the details mapper, so that needs a look too. Tests should pin down null for each missing required field and a built widget when only the optional ones are absent.